The screen code in this module is full of explicit casts that do nothing. Examples are `(CommonNavigator) navigator` where `navigator` already has that type, `(Composer) c2` inside restart-scope lambdas, and similar casts on values whose type is already known. They make the navigation and recomposition code harder to read and review. I want them gone with behaviour left exactly as it is.

In `LoginWithUsernameScreen`, the "log in with QR code" callback casts `navigator` to `CommonNavigator` before calling `gotoLoginWithQrCode`. The restart lambdas passed to `scope.updateScope` in both `LoginWithUsernameScreen` and `LoginWithUsername` cast `c2` to `Composer`. The lambda is itself typed as `Function2<Composer, Integer, Unit>`, so `c2` is already a `Composer`. The navigator cast is probably just as empty, because the same parameter is passed through unchanged in the recursive call. Elsewhere in the project, such as the helper `a` in `ab_2`, the parameter is declared as `CommonNavigator`. I still need to check this file's signature to make sure that holds here too. If it does, both casts are noise. They do not change which overload is picked or how the call dispatches.

I'm dropping the casts instead of adding local variables or loosening the parameter types. The goal is less clutter, and the declared types are already right. The same cleanup goes into the sibling screens: `LoginWithQrCode`, `QueueScreen`, `NowPlayingScreen`, the album and artist actions, and `SearchScreenContent`. That keeps the style consistent. In those files, `getData()` results assigned to `ArtistInfo` also lose their casts, which only compiles if the generic return type lines up, so each one needs a check. Nothing new needs testing. The existing build and the navigation and recomposition tests should pass unchanged, and the QR-code and username navigation paths are worth a quick manual check.